The passenger route API is hard to read and maintain. Its imports and call sites go through short, unclear names for string handling, JSON mapping and date formatting, so nobody can tell what a given call does without tracing it. Two parsing paths also lean on the wrong helpers. Recommendations are parsed through the driver-side route API rather than the passenger API's own parser. One passenger route list is deserialized with the driver route list type. The code should use the real, well-known library and app types directly, and passenger responses should parse into passenger models. Request parameters and date strings must stay exactly as they are.

Today `PassengerRouteApi` imports `com.b.a.a.h_2` and `com.b.b.j_2`, and it takes `ApiException` from `com.core.exception`. Most string request parameters are wrapped in `h_2.a(...)`, including start, end, cities, time, desc, visible_group and the districts. JSON is mapped with `new j_2()`. Dates are formatted with `j.a.a_2.a(instant, TimeZone.getDefault()).b("YYYY-MM-DD hh:mm:ss")`. None of these names say what they do, and that is the main complaint.

From how they are used, `h_2.a` is probably a null-to-empty guard. It sits around nullable getters going into a `HashMap` of form params. `j_2` is a Gson-style mapper, and `j.a.a_2.a(long, TimeZone)` builds a date4j `DateTime` from an instant. So I'll switch to Guava's `Strings.nullToEmpty`, `com.google.gson.Gson` and `hirondelle.date4j.DateTime.forInstant`. I'll move the `ApiException` import to `com.app.exception`.

I'm keeping these libraries rather than taking another route the code half-invites. I could inline `x == null ? "" : x` at each parameter, or move the date formatting to `SimpleDateFormat`. Inline checks add noise across a dozen params. A different formatter risks changing the wire format the server expects. Keeping date4j and the same pattern string means the `start_time`, `date` and `passenger_route_time` values stay identical.

Two real bugs come along with this. The recommendation branch calls `RouteApi.parseSearchRouteResult(jList)`, which routes passenger results through the driver-side class. I'll point it at `PassengerRouteApi.parseSearchRouteResult`, and I need to confirm that static method exists here with the same signature. Separately, one passenger list parse builds its type token from `RouteListType(this)` while the sibling method uses `PassengerRouteListType(this)`. With the wrong token, the list would fill with `Route` instances under a `PassengerRoute` variable. That would probably fail later with a `ClassCastException` at first use, not at parse time. Both should use `PassengerRouteListType`.

There are edge cases to keep in mind. A null getter must still produce `""`, never a null map value, and `nullToEmpty` keeps that. The format pattern and `TimeZone.getDefault()` stay untouched. The calls on the new types, `.b(...)` on the DateTime and `gson.a(...)` on the mapper, keep their current method names. That needs a look to make sure they resolve once the types are the real library classes. The same holds wherever `ApiException` is caught or thrown, given its new package.

The same migration has to land in the other files that use these names. `Route` needs its list factories, `@SerializedName` on `is_auto` and its date4j parsing. `RouteSearchRequests` and `QuickRouteRequest` need their mapper and date formatting. `TradeItemView3` needs its user type and request type. Otherwise the build will have a mix of both spellings. Tests should pin several things: a route with null start, end, desc and districts yields empty strings in the params map; a fixed instant formats to the expected `YYYY-MM-DD hh:mm:ss` string; both passenger list endpoints return elements that are actually `PassengerRoute`; and the recommendation block sets count and result through the passenger parser.